Several classes, including the push notification manager, still look up their keys and log text through the `TextDecoder` helper in the credit-wellness program package. That ties push handling, account deletion, card configuration and transaction storage to an unrelated feature module. The same kind of lookup is already available from `StringDecoder` in the dynamic-workflow labels package. All of these callers should use that one helper so the credit-wellness dependency goes away. Silent-push detection, the choice between the HTML and plain notification views, and the logging must behave exactly as they do today.

Right now `isSilentPushNotification` and `showPushNotification` get every data key, prefix and log argument from `TextDecoder.substring(int, "")`. The silent check is two alternatives joined by `||`, and `&&` binds tighter. The first alternative is true when the marker key is present and `isSilentFlagSet` is false. The second is true when the value for another key starts with a given prefix. `showPushNotification` branches on whether one key is present: if so it builds a `PushNotificationHtmlView`, otherwise a `PushNotificationView` with `createPushNotification(false)`. The only trouble is where those strings come from. Pulling them from a credit-wellness class couples push code to a module it has no business knowing about.

The other callers already import `StringDecoder` and use its `replace` calls. So I will switch each `TextDecoder.substring(...)` to `StringDecoder.substring(...)` with the same index and suffix arguments, and drop the `TextDecoder` import. I won't rewrite the lookups in some other form, because keeping the same index keeps each call site mechanically comparable. This only holds if `StringDecoder.substring(int, String)` returns exactly what `TextDecoder.substring(int, String)` returned for the same arguments, and if the no-argument `substring()` used for seeds in `CardSupportedConfig` and `AccountDeletionActivity` matches too. I still need to check that, and check that `StringDecoder` resolves in this file, since no import for it is visible here. The remaining files that used `TextDecoder` change the same way.

Tests should pin down several things. Silent detection should be true with the marker key present and the flag unset, and true when the prefixed value is present. It should be false when neither condition holds. A message carrying the HTML key should go to the HTML view, and others to the plain view. For the other classes, the stored transaction column names and the card-config preference name should come out unchanged.